In ContainerEnderChest, the code that sets chest capacity from a data update uses the local names `ct` and `lock` for the chest's title component and its key string. These names mislead readers: `lock` isn't a lock at all. Rename them to say what they hold, with no change in behaviour.

The branch takes the chest's display component from `this.chest.m_7755_()`. If it is a `TranslatableComponent`, it reads the translation key via `m_131328_()`; otherwise it uses `m_6111_()`. It then splits that string on dots. A two-part result goes straight to `ChestHelper.setCapacity` along with the data narrowed to a byte. The names `ct` and `lock` suggest a component type and some lock concept, but the value is just the chest's name and the key string that encodes owner and code. I'll call them `name` and `key`. Since the value is split into parts before use, I'll keep it as a single string rather than restructuring anything.

This is a pure rename. The conditions, the split pattern, the byte cast and the calls stay exactly as they are. The same tidying is happening nearby in the capacity info message (`tankTile` → `tile`) and in the GUI slot layout (`group` → `index`), so the naming becomes consistent. No new test is needed. Existing capacity-sync behaviour should simply keep passing, and it is worth confirming that both the two-part and four-part title paths still reach `setCapacity` unchanged.